The toast helpers in DialogAll, showMySelfToast and the method that removes the loading dialog and then shows a message, each build a Toast in a throwaway local variable and show it on the next line. I want this simplified into a direct make-and-show call with the same visible behaviour, so the helpers are easier to read.

Right now showMySelfToast and the error or message helper both assign Toast.makeText(mContext, text or msg, Toast.LENGTH_SHORT) to a local named ct, and ct is never used for anything except the show() call on the following line. The variable adds noise and hints at customisation (gravity, a custom view, cancelling) that never happens. Chaining show() directly onto makeText is the usual idiom and behaves identically: same context, same message, same LENGTH_SHORT duration. In the second helper, the mLoadingDialogView null check and the removeLoadDialog call before the toast stay as they are.

I am not pulling this into a shared helper or keeping a static Toast to cancel repeats, because that would change when toasts appear, and this is only a cleanup. Other files are probably getting similar tidying and still need a look. There is no behaviour change to test beyond checking that each helper still shows a short toast with the given text.